The ice-breaker component for Messenger ads still builds its layout and handles events through the old block builder and event handler types. The rest of the component code now uses the standard Litho column and action types. Bring this component in line so that it builds and dispatches events the same way as its neighbours, such as the branded page follow CTA and the share search components.

Right now `MessengerAdsIceBreakerComponent` builds its list of items in a container it gets from `BlockFactory.create(c)`, typed as `BlockBuilder`. At the end it casts that container to `ComponentBuilder` to build it. In `dispatchOnEvent`, it takes an `EventHandler` and reads the `dispatcherHolder` field as an `EventDispatcherHolder`. Sibling components are moving to `Column`/`Row` builders, `ComponentAction` and `ComponentInstance`, and this file needs to match them so the same dispatch path serves all of them. The items are stacked vertically, so a column is the right container here rather than a row. `Column.create(c)` returns a `ColumnBuilder`, and I keep the existing `ComponentBuilder` cast for `build()`.

In `dispatchOnEvent`, I change the parameter type to `ComponentAction` and the holder to `ComponentInstance`. The event id checks for -1048037474 and 946188820 stay as they are, and so do the `params` indexing and the analytics logging. I add imports for the new types, and `ContainerBuilder` as well. The other click-handler creation sites in this file still need a look to confirm that they produce the new action type. A test should check that every item still renders in order and that a click on an item still reaches the 946188820 branch with its title, id, index, subtitle and adId intact.